The task-dispatching runnable passes raw integers to Android framework calls in several places: a motion-event action, a system-service name, view visibilities, toast durations, an intent flag and a package-manager query flag. Comments beside these calls explain what each number means. The code works, but a reader has to know or look up each value, and a typo in a number would fail silently. I want every such literal replaced by the framework's own named value, and the now-redundant "X means Y" comments dropped or shortened, with runtime behaviour left exactly as it is.

Across its switch cases, the runnable calls into the Android framework with bare numbers. The scroll task builds a MotionEvent with action 3. The search field's keyboard path asks for the system service "input_method" as a string. The member-activity branch calls setVisibility with 8 and 0. Several toasts pass 0 as the duration. The share path sets flag 268435456 on the intent and queries the package manager with 65536. Most of these carry a comment saying what the number stands for. That tells me whoever wrote them already felt the numbers were unreadable, but the comment can drift away from the value, and nothing checks that they agree.

The framework already defines a name for every one of these. Action 3 is MotionEvent.ACTION_CANCEL, "input_method" is Context.INPUT_METHOD_SERVICE, 8 and 0 are View.GONE and View.VISIBLE, a duration of 0 is Toast.LENGTH_SHORT, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 65536 is PackageManager.MATCH_DEFAULT_ONLY. These are compile-time constants, so the compiled code is the same, and I am not changing any behaviour. I considered leaving the numbers and improving the comments, or adding private constants in this class. Both keep a second copy of a value the SDK already owns, so using the SDK names directly is the obvious choice.

The only other edits are imports. Context and Intent are already imported, as are MotionEvent and Toast. View and PackageManager are not, so I add android.view.View and android.content.pm.PackageManager. I don't expect a clash on the simple name View, but the compiler will catch one if it exists.

Where a comment only translated a number, I remove it. Where it also explained intent, I keep that part. The cancel event is still sent once so the view drops any gesture in progress before auto-scrolling. The new-task flag is still what lets the share start from a non-activity context. "When no activity can take the image, nothing is shown" still describes the check on the queryIntentActivities result. The note that the branch with a non-empty memberCheckCode is the logged-in layout stays. So does the remark that the logged-out path leaves the login buttons' visibility alone. I leave that behaviour as it is, because this is a readability pass only.

There are some edge cases to check. The toast durations must map exactly: 0 is LENGTH_SHORT, not LENGTH_LONG. setFlags keeps replacing any earlier flags rather than adding to them, and the query flag is still MATCH_DEFAULT_ONLY. The SDK_INT threshold of 28, the file paths, the "android.intent.extra.STREAM" extra key and the user-facing Chinese strings stay untouched. Other string literals for intent extras could also become constants, but I keep this pass to the numeric flags and the service name listed above.

Tests for this are thin, because the values are identical at compile time. A useful check would cover the member-info task for both a non-empty and an empty memberCheckCode. It would assert which buttons end up GONE or VISIBLE and whether the upload and restore buttons are enabled. For the share task, an instrumented or Robolectric test can confirm that the started chooser wraps an intent carrying FLAG_ACTIVITY_NEW_TASK and the image stream extra. Mostly, though, a clean compile and the existing behaviour staying the same are the evidence that matters.